Cancelling the playback timeout in the details screen still makes a timeout state appear, because cancelling acts as if the timer had run out. Stopping playback also tells the Butterfleye manager to stop recording twice. Cancelling should post no timeout, and stopping should stop the recording only once.

Right now cancelTimeout calls cancel() on timeoutTimer and then calls onFinish() by hand. So every cancellation posts the timeout state unless playbackFinished is already true. That defeats the point of cancelling. The fix is simply to stop invoking onFinish(). I could instead guard onFinish with an extra check, but there is no reason to run it at all when the timer is cancelled on purpose. Setting timeoutTimer to null stays as it is.

In the stop path, stopRecording runs only when registered is true. unregisterDevice, called right after, probably checks the same flag and runs it again, because nothing clears it. Clearing registered before the call in this block makes the later path skip it. I need to check that nothing else relies on registered staying true after stopping. Tests should confirm that cancelling posts no timeout state, and that stopping and then unregistering calls stopRecording exactly once for device.deviceId.